In the library screen's borrowed-books list, a reader with more borrowed books than fit on the first page cannot rely on the rest appearing. Scrolling to the bottom and stopping should bring in the next page. A pull-to-refresh afterwards should show the list again from the start, with each book appearing once: no duplicates and no leftover later pages. Without this, readers either miss borrowed books or see a cluttered, repeated list.

The borrowed-books list in NewMainlibrary is a ListView (mylist) inside an AbPullToRefreshView (mPullRefreshView), and it has footer views, so any count has to add getFooterViewsCount(). The more-loading probably hangs off the list's scroll listener: when the scroll state goes idle at the last visible position, it should ask the server for the next page and append it. The refresh has to do the opposite. It should reset the page position and replace the adapter's contents, not append to them. My guess is that today either the bottom load never fires or asks for the wrong page, or the header refresh keeps the earlier rows and page index, so rows repeat or the later page stays. I'll make the refresh path reset paging state and clear the data before filling it, and make the idle-at-bottom path request the following page exactly once.

The test seeds ten borrowed books in notice_books for the test user and waits for the first page to show ten rows. It then selects the last row and drives the listener's onScrollStateChanged with SCROLL_STATE_IDLE. After that it expects one more row, with position 10 titled 借阅10. Then it calls headerRefreshing, waits for the answers, and checks the count is back to ten plus footers. The seeded rows are deleted in a finally block so other tests don't see them.